The image picker calls in the appeal request screen are written with bare numbers. The gallery type is 1, the selection mode is 2, and the request code is 188, and that same 188 is repeated in onActivityResult. Nothing in the code says what these numbers mean, and the two copies of 188 must stay equal by hand or the picked images are silently dropped. The feedback and profile screens use the same picker with the same numbers. I want all of these calls to use the picker library's own named values, so the intent is clear and the launch code and the result check cannot drift apart.

Right now AppealRequestFragment opens the PictureSelector gallery with openGallery(1) and selectionMode(2), then launches with forResult(188). Its onActivityResult switches on requestCode, and only the case 188 branch reads PictureSelector.obtainMultipleResult and updates the grid. The comment next to the launch warns that the two 188s must match. That warning exists only because the number is copied by hand. The same pattern appears in FeedbackFragment, which compares against 188 and -1 directly. It also appears in ProfileFragment's avatar picker, which uses openGallery(1) and selectionMode(1).

The picker library's PictureConfig already defines these values: TYPE_IMAGE for the gallery type, MULTIPLE and SINGLE for the selection mode, and CHOOSE_REQUEST for the picker's request code. Using them in both the launch and the switch case ties the two together by name rather than by a literal. It also makes the library's meaning readable. A local private constant would also remove the duplication, but it would still hide what 1 and 2 mean. It would also add a second source of truth next to the library's own constant. CHOOSE_REQUEST is a compile-time constant, so it works as a switch label. I'm assuming its value equals 188, which is probably the case since the current code matches the library's default behaviour; I should confirm that in PictureConfig. Otherwise I'd also need to check that nothing else in these fragments or their host activity uses the same number for another request.

The change needs the PictureConfig import, and I'm rewording the comments so they no longer cite 188. In FeedbackFragment I'm also swapping -1 for Activity.RESULT_OK, which needs an Activity import there. ProfileFragment keeps its own REQUEST_AVATAR code and only gets the named type and mode. Behaviour should be unchanged. A test should pin down that picking images returns to onActivityResult and fills the grid, and that a cancelled or empty pick leaves the grid as it was.